Two cases in the audio player screens need behaviour that is kept and tested. First, when a track is playing and the player screen is opened again from the dashboard, the track should keep playing at the same playlist position, not restart or jump back. Second, if the screen is turned while an asset track's info is still being read, an expandable screen must not close when Android prepares the restored progress dialog before the playlist has loaded.

The existing test already checks that an opened screen shows pause, the first track's title and the total time. It does not cover opening the screen a second time while playback is running. I want to skip to the next track, reopen, and check that audio still plays and that the playlist's current index is 1. The index check matters. Merely playing would not catch a reopen that quietly restarts the playlist from its first item.

The rotation case is subtler. Android restores a managed dialog and calls onPrepareDialog on the new activity, probably before an expandable screen's playlist has come back from its manager. The preparing code probably uses that playlist without checking for null, which would end in the screen finishing. Robolectric does not restore managed dialogs, so the test has to do what Android would. onPrepareDialog is protected on Activity, so I reach it by reflection and pass id 3 with a fresh Dialog. I use id 3 because it is probably the progress dialog that the track-info action shows. The fix belongs in the screen's dialog preparation, which should tolerate a playlist that isn't loaded yet. That code still needs a look in the screen classes.

To keep the read pending across the rotation, I capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor before triggering the context-menu item. Then I save state and destroy the controller, and rebuild the activity from the saved bundle. After that I prepare the dialog, run the services, run the captured reads late, and idle. The test should pin down only that the screen is not finishing.